The client GUI panel contains casts that do nothing, because the values already have the target type. The compiler and IDE flag these as unnecessary-cast warnings. They add noise and hide real warnings. Remove them from ClientGUIPanel and neighbouring classes without changing behaviour.

In ClientGUIPanel there are three casts that look redundant. When scrolling, ypos is cast to int before it is assigned to r.y. facilities[i] is cast to Facility before it is passed to getModalitiesForFacility. pathNode.getUserObject() is cast to ModalityInterface before it goes into the selected collection. Each cast is probably a no-op: ypos is likely already an int, the facilities array is likely typed as Facility[], and the node's user object is probably generically typed. I need to confirm those declarations before I drop anything. If getUserObject still returns Object, removing the instanceof-guarded cast would not compile. So the compiler's judgement decides this, not whether the code just looks tidier.

The same cleanup fits elsewhere. In Message, toArray(new String[0]) already returns String[]. In ScheduleController, the join arguments are already List<String>, and y1L and y2L are ints. No test needs to change beyond a clean compile with no new warnings, and the existing behaviour should stay exactly the same.